Several coroutine lambda classes, including the near-end frame loader, refer to a `UnitObject.INSTANCE` singleton instead of Kotlin's standard `kotlin.Unit`. I want them to use Kotlin's real unit value, so the classes compile against the actual Kotlin runtime and return what coroutine machinery expects.

Right now `NearEndLoadEffect.invoke` makes a fresh copy through `create` and passes `UnitObject.INSTANCE` into `invokeSuspend`. `invokeSuspend` checks whether the list is non-empty and whether `lastIndex(list)` minus the current index is at most 20. If so, it calls `onNearEnd`, and either way it then returns `UnitObject.INSTANCE` as well. `UnitObject` is not Kotlin's `Unit`, and the reason for it is unclear. Callers that compare against or expect `kotlin.Unit` would probably get a mismatch, and the type may not resolve at all. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. A local alias or wrapper would only keep the odd name alive.

The same swap is needed in the other `SuspendLambda` classes: the toast, export, brightness, preload, image file loader, bitmap effects, video editor menu and launch coroutines. Each has its `invoke` and, where present, its return value. Any remaining references to `UnitObject` still need a search. If nothing else uses it, the class itself can probably go. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`. It should also check that `onNearEnd` fires only when the distance to the last index is 20 or less and the list is non-empty.